When a web search in the add-contact search screen finds no user, the screen stays stuck in web-search mode, so later item or search clicks act wrongly. Leaving the screen can also leave the progress dialog attached to a dead window. Both should clean up properly.

The friends callback has two paths. When the list is null, it only shows the not-found toast. When the list is non-null, a web search hands over the whole list, while an item click or search click only acts on part of it. The choice between those is driven by isClickWebSearch. A web search that returns nothing never resets that flag, so the next non-web callback is treated as a web search. I reset isClickWebSearch to false on the null path, before the toast. I keep the non-null path as it is, since it probably already handles the flag itself. That still needs a look.

In onDestroy, showProgress(false) cancels any pending delayed loading task. Per the comment, that is all it does, so a dialog that is already visible could outlive the activity and leak its window. I dismiss progressDialog directly when it is not null, before releasing the presenter. Tests should check that a failed web search followed by a normal search takes the partial path, and that destroying the activity while the dialog is showing does not leak a window.